When a push message carries an image URL and the image fails to load, no notification appears at all, though the stats entry is still logged. Users should still get the notification, shown without the large icon, so a bad or unreachable image never drops a message.

In loadImageAndNotify, the stats entry is logged and flushed first. With no image URL the notification is posted straight away. With a URL, Glide loads the bitmap into a custom target, and postNotification is called only from onResourceReady. The target overrides onLoadCleared with an empty body and does not override onLoadFailed, so a 404, a decode error or a network failure ends the load without any call to postNotification. The message is lost without any sign, even though it was counted. The doc comment spells out that behaviour, so it has to be updated too.

I want to override onLoadFailed and call postNotification with a null bitmap, passing the same title, content and jumpUrl. This keeps the fix inside the existing callback flow and avoids a timeout or a second load path. postNotification probably already handles a null large icon in the no-URL branch, but that still needs a check. A test should pin down that a failing image URL still posts exactly one notification with no large icon, and that a successful load still posts once with the bitmap.